In EnquiriesListFragment, the code that handles results from the enquiry detail screen checks a bare "enquiry_action" string and the magic value 1 to decide whether to reload. Nothing shows this is tied to the detail screen's contract. A rename or renumbering there would quietly stop the list from refreshing after a delete. The check should read against named values from the detail activity.

Today onActivityResult passes any request other than Constant.ACTIVITY_ID_ENQUIRY_DETAILS to super. For the details request with RESULT_OK and non-null data, it shows the overlay and calls refresh() only when the "enquiry_action" extra is present and equals 1. A missing extra or any other value leaves the list alone. The literal key and number copy whatever the detail activity writes. Not even the comment says that 1 means "deleted", so the two sides can drift apart.

I'll have both sides share EnquiryDetailActivity.EXTRA_ENQUIRY_ACTION and ENQUIRY_ACTION_DELETED. That probably means defining them there, if they don't exist yet, and making the activity's result-setting code use them. The key string and the value have to stay "enquiry_action" and 1 so behaviour doesn't change. This is the same literal-to-constant cleanup other files are getting, like MODE_PRIVATE and JELLY_BEAN. A test should confirm that a deleted result refreshes the list, and that a missing extra or any other action does not.